Each async image view (credit balance, bank, car type, notice) has its own download task with a copy of the same "clear loading flag, set bitmap, make visible" callback. They should share one display path so a future fix applies everywhere, with behaviour unchanged.

Right now CreditImageLoadTask extends ImageDownloadTask directly. Its onLoaded sets view.loading to false and, if the bitmap is non-null, puts it into view.imageView and makes that visible. BankImageLoadTask, the components ImageLoadTask, and NoticeImageLoadTask each hold a verbatim copy of that body. The views-package ImageLoadTask already funnels AsynImageView and AsynImageViewNotice through a single target-picking step. So I make it a public, non-final base. The only part that really differs per view is which flag to clear and which ImageView to fill, so I move that into an overridable endLoading() and make onLoaded final. It calls endLoading() and then applies the bitmap.

The credit task then just overrides endLoading(). It clears view.loading and returns view.imageView. Subclasses need a protected constructor that takes a Context and leaves both built-in views null. Probably CreditImageLoadTask's constructor has to call that, which still needs a look. The null-bitmap case must stay the same: the flag is still cleared, and the view is neither changed nor shown. A test should cover both a null and a non-null bitmap for each subclass. The components-package tasks have to use the fully qualified base name, since one of them is itself called ImageLoadTask.